Tapping a favorite show gives the user no way to act on it. They should get a full-screen dialog that shows the show's title and image and lets them add or remove the favorite. A failed change should show an error, and the dialog needs a close control.

ResourceIds is the central registry through which code refers to R.layout and R.style. Its Layout class lists the activity and navigation-item layouts. Its Style class holds only device_update_dialog_fullscreen. The binding for dialog_favorite_show_action is being built out: a FrameLayout root, views for the show image, title, action button, error text and close button, and a FavoritesViewModel bound through BR.viewModel. That binding is not enough, though. Whatever opens the dialog also needs the layout id and a window style, and this codebase reaches those through ResourceIds rather than R directly.

I am adding dialog_favorite_show_action to Layout. I am adding favorite_dialog_fullscreen and favorite_dialog_animation to Style instead of reusing the device-update style, so the favorite dialog can set its own look and enter/exit animation. The matching XML styles and the layout file must exist in resources, or the code won't compile. A test should check that the dialog inflates with these ids and that the action button hides while a change is in flight.